ModelRegistry guards each built ModelLoader with a call to com.bumptech.glide.e_2.e, and that helper class and its members have names that say nothing. The shared helpers should have descriptive names so ModelRegistry and their other callers read clearly. Behaviour must not change.

In ModelRegistry, both loops that build loaders do the same thing. They mark the registry entry as in progress, build a ModelLoader from its factory, pass the result through com.bumptech.glide.e_2.e, add it to the list, and then clear the in-progress mark. That helper returns its argument and throws NullPointerException with "Argument must not be null" when the argument is null. The opaque class and method names hide that it is only a null guard. I'm renaming the class to AppUtils and the method to checkNotNull, and both call sites here use the new name.

The class has other cryptic members too: p, a, h, j and m. I'm renaming them at the same time, so the class and every caller move together rather than being left half-converted. Those callers include DrawableWrapper, the SVG parser, LaceMaterial, the bitmap sources, ThumbVideoFrameCapture and the Kotlin PuzzleDownloader. I still need to search the whole project for any remaining e_2 references. The package stays com.bumptech.glide, so the fully qualified calls only change their simple names. A check should confirm that a factory returning null still throws the same NullPointerException.